Analytics is turning into a per-session interface that session components hand out, so the global analytics singleton is going away. The error callbacks in ComponentFactory2 still log through it. Their failures must still be logged and swallowed, with the same messages.

ComponentFactory2 is a Function1 that switches on a case index. Two of its branches are plain error sinks. Case 15 handles a failed unread-messages count from the web messenger, and case 25 handles a failed user info try. Each casts its argument to Throwable, calls Analytics.INSTANCE.logError with a fixed message and returns Unit.INSTANCE so the caller carries on. That ties both branches to a static Analytics object. Now that Analytics is an interface extending AnalyticsBase and comes from session components, there is no INSTANCE to call.

I could inject an Analytics or an ErrorHandler into the factory. But it is a shared multi-case function with no session context, and these branches only need to record a throwable and a message. So I'll call the static Logger4.logError with the same throwable and the same message text. Each branch still returns Unit.INSTANCE, so callers see no change.

Other uses of Analytics.INSTANCE in the project probably break the same way and still need a look. A test should call cases 15 and 25 with a throwable and check two things: the logger gets exactly that throwable and message, and the result is Unit.INSTANCE.